The connection class that talks to the SLS server uses bare numbers and characters for its protocol. Command codes such as 73, 84, 'N' and 'E' and the reply flags 1 and 4 appear inline in the handshake and in event sending. That makes the protocol hard to read and easy to get wrong, and it goes out of step with the shared protocol constants kept elsewhere in the project. The code should refer to every command and status value by a meaningful name from the shared definitions. What goes over the wire must stay exactly the same.

Right now the handshake writes the byte 73 to send the local IP address and 84 to start TLS. It checks each reply by masking with 1 and checks the authentication reply for bit 4 to decide whether SSL stays on for the whole session. When TLS is not mandatory, it sends `Util.getLEInt('N')` followed by a zero int to stop TLS. `sendEventData` prefixes each payload with `Util.getLEInt('E')` and the little-endian size. None of these numbers say what they mean. Since the class already implements `Constants`, which holds the `LE_ERR_*` codes it uses, the command and status codes belong there too, under `LE_CMD_*` names.

I will swap each literal for its named counterpart: `LE_CMD_SEND_IP_ADDRESS`, `LE_CMD_STARTTLS`, `LE_CMD_OK` for every success-bit mask, `LE_CMD_TLS_OK` for the always-SSL flag, `LE_CMD_STOPTLS`, and `LE_CMD_EVENT`. I will change nothing else: same call order, same masks, same exceptions and error codes. Another option is a private enum or local constants in this class, but the interface is where the rest of the protocol values live, and other code probably needs the same codes. I need to confirm that each of these names exists in `Constants` with exactly the value it replaces, which is 73, 84, 1, 4, 'N' and 'E'. I also need to check their types. `writeByte` takes an int, and `getLEInt` must accept whatever type `LE_CMD_STOPTLS` and `LE_CMD_EVENT` are declared as. A char constant widened to int gives the same result as the literal. A mismatch in any value would quietly break the handshake.

A test should capture the bytes written during the handshake and during `sendEventData` against a fake stream. It should assert they are identical to the earlier sequences. It should also check that replies with bit 1 clear still raise the matching `SLSException` codes, and that bit 4 still sets `sslAlways`.